Order PDFs downloaded through PedidoPdfRequest come back corrupted once they are larger than about a megabyte, because the bytes are cut off. The whole PDF should reach the listener. Whatever the status code, the HTTP response should also be released once it has been handled.

In onResponse, a 200 reply currently reads its data with response.peekBody(1000000l).bytes(). Its own comment admits it copies at most 1,000,000 bytes, so a bigger PDF is handed to mListener.onSuccess truncated and won't open. The body is also never closed on any branch, not the 200 path, not the 500 timeout path through mTimeoutListener, and not the failed path. That probably leaks the connection.

Raising the peek limit would only move the cutoff. I'll read the full stream with response.body().bytes() instead and accept that the whole PDF sits in memory. The branching stays as it is, wrapped in try/finally so response.body().close() runs even if a listener throws. A test should serve a body larger than 1,000,000 bytes and check that the listener gets every byte. It should also check that the body is closed on 200, on 500 with a timeout listener, and on other codes.